In WebServiceTool.refInvoke, a few statements do no work. One compares the value's class name to "oracle.sql.BLOB" and throws the result away. Another builds a DateUtil nobody uses, and a third is a redundant String cast. They clutter the method and mislead readers. The statements should go, with behaviour kept exactly the same.

At the top of refInvoke there is an expression that compares val.getClass().getName() with "oracle.sql.BLOB". It discards the boolean, so it decides nothing. It can throw a NullPointerException if val is null, but every branch after it calls val.toString() anyway, so dropping it should not change which inputs fail. The "Date" branch creates a DateUtil instance and never uses it, because parseStringToDate is called statically. In the "String" branch, casting the result of toString() to String does nothing.

I'm deleting these rather than turning the BLOB check into real handling. Nothing depends on its result, and adding BLOB support would change behaviour beyond a tidy-up. This is only safe if DateUtil's constructor has no side effects the parsing relies on, so that still needs a quick look. A test should confirm that each fname type still sets the same values as before, including both date formats.